The message offer list fragment stops compiling because the values from its view model's offer list and user info LiveData now arrive as nullable. It needs to build again, with the offer list and user info popup working exactly as they did.

The fragment observes `mViewModel.offerListData` and `mViewModel.userInfo`. The offer list observer logs `it.toJson()` and then reads `it.hasNext`. The user info observer passes `it` straight into `createUserInfo(...).show()`. Probably the view model's LiveData element types, or the beans behind them, are now declared nullable. The same nullability shift shows up in callbacks like `HttpUtilsIm.UpListener`. That makes both observers fail type checking.

I could wrap each body in a safe call or return early on null, but that would quietly drop an update and leave the refresh layout spinning or the popup unshown, with no sign of why. I'll assert non-null with `!!` at first use instead. In the offer observer, asserting in the log call lets the compiler smart-cast `it` for the `hasNext` read and everything after it. In the user info observer, I assert at the `createUserInfo` argument. If anything ever posts null, this fails loudly rather than silently. I should check whether the view model can actually post null.

A test should confirm two things. Posting a page updates `hasNext` and finishes the refresh. Posting user info shows the dialog.